The generated data binding classes, such as the comments screen binding, call and override base-class methods through unclear one-letter names like l, i, c, g, m, s, t, q, b and p. Nobody can tell what they do, and they probably do not line up with the methods the data binding base class and LiveData actually provide. I want these classes to use the standard data binding and LiveData method names everywhere, so they read clearly and bind correctly. Behaviour must not change: the same dirty flags, variable ids and fab visibility logic.

Right now the comments binding's public constructor maps its six view slots through a call to l(bindingComponent, root, 6, null, sViewsWithIds). The private constructor ends by calling i(). The class overrides c() to run the bindings, g() to report pending work, i() to set mDirtyFlags to 8L and call p(), m() to route field changes, and s() to accept variables. Inside c() it registers the canComment LiveData with t(0, ...), reads it with d(), and unboxes with ViewDataBinding.q. The two setters finish with b(17) or b(43) followed by p(). Each of these names almost certainly stands for a known data binding operation: map bindings, invalidate all, execute bindings, has pending bindings, on field change, set variable, update LiveData registration, safe unbox, notify property changed and request rebind. The LiveData read is getValue.

The root problem is that the names do not say what they mean. With @Override on methods called c, g, i, m and s, the class probably does not match the real ViewDataBinding contract. If so, the framework would never call executeBindings or setVariable on it. I want the class to speak the library's vocabulary directly. I will rename each call site and override to its real name and leave the bodies alone.

I could add one-letter aliases in a shared base class that forward to the real methods, and that would leave every binding untouched. I reject it. It keeps the unreadable names alive, splits the API into two sets of names, and the @Override methods would still be hooked to the wrong targets. A one-to-one rename in each binding is mechanical, easy to review, and leaves nothing in between.

Behaviour has to come through unchanged, so I will keep every constant as it is. invalidateAll still writes 8L. The listener setter ORs 2L and the view model setter ORs 4L. The listener branch still tests mask 10. Variable ids 17 and 43 still pass to notifyPropertyChanged, and setVariable still returns false for any other id. The canComment path needs care. A null view model or a null LiveData value leaves the unboxed flag false. After negation that makes setGone receive true, and safeUnbox still runs on the negated value. The qualified static call to androidx.databinding.ViewDataBinding.safeUnbox should stay qualified so it resolves the same way.

The same rename has to happen in the other binding classes: EmptyStateBinding, SettingsItemBinding and ShopListBinding, plus any others in the project. Two spots in those files need a look. In ShopListBinding, the field becomes clickListener, and executeBindings then declares a local with the same name initialised from itself. That local shadows the field, so it probably needs this.clickListener. SettingsItemBinding now imports BindingAdapters from a different package, and I need to confirm that class exists there with the same adapters. Comments that still mention c() or i() should be reworded to match.

A test should build the comments binding against a real layout and check that hasPendingBindings is true after construction. It should set a view model whose canComment holds true, then false, then null, run executeBindings, and check that the fab is hidden only when canComment is not true. It should also check that setVariable returns true for 17 and 43 and false for any other id, and that changing the LiveData value triggers a rebind through onFieldChange.